On the utilisation screen, pressing DOWN to reach Close and then DOWN again makes the dialog forget the selected icon, so UP no longer leads back to it. UP should always return to the icon chosen before, so navigating the screen feels predictable.

In the key handling for this dialog, DOWN always stores pic in clist and sets pic to 100, the Close position. UP always sets pic to clist. A second DOWN while already on Close therefore stores 100 in clist, and the next UP keeps the cursor on Close. UP pressed on an icon also jumps straight to clist instead of doing nothing. I am guarding both keys against the current position: DOWN only saves when pic is not 100, and UP only restores when pic is 100. This matches how LEFT and RIGHT are already limited to icon positions. I considered this better than resetting clist elsewhere.

The test will select the second symbol with RIGHT, then press DOWN, DOWN, UP. A small helper reads one pixel from M.I and checks that it is pure red. The test waits until the frame around the second symbol is red at the computed coordinate. Then DOWN and FIRE must open showstatistikfinanzen; it is the red frame, not this screen, that shows the saved icon survived the double DOWN.